When SyntheseCqManager fails to start or stop its continuous query, the exception is caught and silently dropped. Failures leave no trace in the logs, and a failed start leaves the UI waiting for data that never comes. Start and stop failures should be logged clearly, and a failed start should lead to the no-data state.

Both catch blocks in SyntheseCqManager build a `message` string and then do nothing with it. The exception disappears, and nothing downstream learns that the CQ never started. The stop path even reuses the start message text, which would mislead anyone who tried to read it. I want both catches to log through android.util.Log with the exception attached, so the stack trace is kept. In the start failure I also call onNoDataWorkerRun(). That is probably the callback the class already uses to report that no data is coming, so the UI can show its empty state. This seems better than rethrowing, which would turn a data problem into a crash.

On stop, I only log, with a message that says stop failed and the query may still be running. Calling the no-data path there makes no sense. I still need to check that onNoDataWorkerRun is safe to call at that point, for example which thread it runs on. A test should force controller start to throw, then assert that the no-data callback fires once and nothing propagates.